MessageHandler has some clutter that makes it harder to read. logAppEvent double-casts its target through an interface before the concrete class. The position-update path assigns a local LiveData that nothing ever reads. The List constructor casts a List to List. The cleanup should make no change to behaviour.

In logAppEvent, this.target is cast first to EventConnector and then to EventConnectorImpl. The middle cast adds nothing, because the outer cast alone yields the concrete type and fails the same way on a wrong type. Once it goes, the EventConnector import is unused in this file, so I drop it too. EventConnectorImpl stays imported. In the position branch, the local `state` is read from PlaybackStats.state and never used. The List constructor casts its parameter to its own type.

I am deleting these rather than doing anything else with them. The one thing to confirm is whether reading PlaybackStats.state might matter for side effects such as class initialisation. PlaybackStats.lastUpdateNanos is assigned two lines later, so the class is initialised there anyway. Behaviour should not change. A test should confirm that logAppEvent still forwards "clx" and "_ae" with the bundle, and that a position update still sets renderer.position and lastUpdateNanos.